The login entry screen and its sibling screens navigate and handle back through helper methods that do not match the Fragmentation library's own API. The screens should open, reuse and pop pages, and handle back, through that library so the back stack behaves consistently.

Today LoginStartFragment opens the login screen with activity.addFragment, or with activity.showFragment when a LoginFragment already exists. It also overrides isSwipeBackEnabled to return true, even though that method is really meant to decide what back does on this root screen. The other screens mix startFragment, showFragment, reopen, popBack, onVisible, onBackPressed and handleBackPressed. The cause is the same in each case: these names do not match the library's callbacks, so the library probably never calls the back and visibility overrides.

For this screen I use start for a new LoginFragment and start(loginFragment, ISupportFragment.SINGLETASK) for an existing one. That brings the existing instance to the top instead of stacking a duplicate. The back override becomes onBackPressedSupport, still returning true, which consumes back here. I apply the same mapping to the sibling screens and use startWithPopTo where the activity switches fragments. A test should check that opening login twice leaves a single LoginFragment on the stack.